Tidy the negative assertions across the game test suites so they read plainly. Checks written as assertTrue on a negated condition, or assertFalse on a length comparison, obscure what is being verified and give poor failure messages. Each test should state its expectation directly, and redundant checks should go.

In PermissionTest, the camera-permission test clicks the positive button on the latest dialog. It checks that the dialog message is "camera" and that the last requested permission carries request code 6. It then asserts false that the requested permissions array has length 0. That last check adds little once the request code is pinned. It is also the only use of assertFalse in this file. Meanwhile VoiceTest and ChannelSdkTest write negations as assertTrue(!...), which reads backwards.

I'm converting those sites to assertFalse and importing it where it is now needed. In PermissionTest I'm dropping the length check and the unused assertFalse import, leaving the assertNull and assertTrue imports. I'm not rewriting the length check as assertNotEquals: the request code assertion already shows a request reached the activity. Probably nothing else in that file relies on assertFalse, but I'll check that it still compiles. The tests must keep pinning the dialog text and the request code.